Add test coverage for the case where a session refresh answers after a different user has already signed in. The stale answer must be dropped. It should not replace the new user's session or tokens, and an access check should not apply its result or load artists for the wrong user. Nothing pins this race down today, so a regression could silently mix one account's tokens or artists into another's session.

As I understand it, `WiwyAccount.refresh()` already guards against the session changing while a request is in flight. When a token refresh finds a different session on return, it fails with "La sesión cambió. Vuelve a iniciar sesión." and leaves `session` alone. An access check that returns late applies nothing. No production code needs to change, so the work is a test in `WiwyAccountTest` that holds these guarantees in place.

To set up the race, I sign in two users, "a" and "b". I then sign up a third with `wiwymusic.standin.tokenSeconds` set to 60 and clear the property in a finally block. That gives a short-lived token, so `refresh()` probably takes the token-refresh path. I start `refresh()` with `async(start = CoroutineStart.UNDISPATCHED)` so it runs up to its first suspension before I swap `session.value` to user "a". Inside `runBlocking`, that ordering should be deterministic.

The first part asserts the exact message and that the session still equals user "a". The second part covers the access-check path. I set `artistsReady` to false, start another undispatched refresh, switch the session to user "b", await it, and assert that `artistsReady` stays false. That shows the late answer neither applied state nor triggered artist loading. I assume the non-expiring token of user "a" makes this call an access check rather than a token refresh, and I should confirm that in the refresh logic.